The fullscreen key handler for live TV is hard to read. Its constructor parameters and key checks spell out fully qualified names such as androidx.compose.runtime.MutableIntState, androidx.compose.ui.input.key.Key.DirectionLeft and com.zenvaria.tv.ui.screens.tv.live.LiveTvFocusZone. Other parameters in the same list use short names, so the style is mixed. The zap helper's step argument is called deltaSeed, which suggests some kind of randomness when it is really just how many channels to move. The cleanup should use short, imported names and clearer argument names, and key handling must behave exactly as it does today.

FullscreenKeyHandler takes a long constructor list of state holders and implements the Compose key-event callback. Some parameters are written with short types, like MutableLongState and MutableState. Others carry fully qualified types: catchupPlaybackOffsetMs, catchupReloadSignal, lastGuideUserNavigationAt, guideWindowStart and guideWindowEnd, focusSelectedChannelSignal, epgFocus, lastZapAtMs, channelZapOrder, pagedLoadedLimit, liveRetuneSignal and pendingFocusAfterFullscreenExit. Inside invoke, every key comparison spells out androidx.compose.ui.input.key.Key, and the KeyDown check spells out KeyEventType. This makes the when blocks noisy, so the priority order described in the comments is hard to follow.

Nothing is functionally wrong here. The problem is readability. I'll import MutableIntState, FocusRequester, Key and KeyEventType. MutableLongState and MutableState are already imported. LiveTvFocusZone and ChannelZapOrder live in this same package, so they need no import and can use their bare names. The handler's supertype and the invoke parameter stay fully qualified as androidx.compose.ui.input.key.KeyEvent. That is needed because android.view.KeyEvent is imported as KeyEvent, and both can't be bare. I'll leave those two spots as they are rather than aliasing one of them.

I'll also rename zap's deltaSeed parameter to delta. The call site passes it by name, so the rename has to happen in zap's declaration, in its KDoc, and in this handler's named argument all together. Otherwise the build fails. Inside zap, both uses of the parameter move over: the guide-order index and the floorMod over zapChannelIds. Any other callers that pass deltaSeed by name need a look too. Probably there are others, such as a quick-zap or guide path. I'd rather rename than keep the old name, because "seed" suggests randomness, and the value is just a signed step of 1 or -1.

I'll tidy a few nearby files the same way. buildChannelGroups calls buildVariantGroups through its full package path even though it sits in that package. SportsEventArtworkDayReference takes Any? and casts to TvViewModel inside invoke. Typing the receiver as TvViewModel removes that cast, and renaming p1 to day makes the parameter clear. PlaySportsChannelReference's third invoke parameter is currently recordingTargets; I'll rename it to channels and update its comment so it still describes the argument order. Its callers pass positionally, so that rename shouldn't ripple. The TvViewModel typing does ripple: whoever constructs SportsEventArtworkDayReference must pass a TvViewModel, and those sites need checking.

The main risk is changing behaviour by accident. The mapping of ChannelUp and ChannelDown to 1 and -1 must stay the same. So must DirectionUp and DirectionDown giving 0 during catchup, the repeatCount == 0 guards on the LEFT/RIGHT/OK and Back branches, and the early return while the fullscreen guide is open. I'll only swap names and won't touch conditions or order. Key.Back and Key.Escape are the Compose keys, not android.view.KeyEvent constants, so the short Key name is unambiguous.

For tests, behaviour should not move at all. A test that feeds KeyDown events through the handler should pin these cases. ChannelUp calls zap with delta 1, and DirectionDown calls it with -1 during live playback. DirectionUp during catchup returns false. LEFT opens quick zap only on the first press while the HUD is not engaged. Back while the guide is open closes it and bumps hudPokeSignal. A zap test should check that delta wraps correctly in NUMBER order via floorMod.